GenericPacket still refers to the old alert and ranking packages: AlertKind from alert, and RankingMode and SubjectId from ranking. The game-mode table is read through GameMode.ALL_MODES. These enums now live under app.game and app.ranking, and the sibling packet classes already point there. Until GenericPacket is updated, it does not line up with the rest of the net layer. The wire decoding must stay byte-for-byte the same.

Today GenericPacket imports AlertKind from alert, and RankingMode and SubjectId from ranking. In the opcode 2 branch it reads a mode byte through RankingMode.fromCode. It then reads a subject index, and only when that index is at least 0 and below 3 does it look it up in SubjectId.VALUES. Further down, it indexes GameMode.ALL_MODES with a mode index guarded by a non-negative check and an upper bound of 43. The other packet classes now use app.game and app.ranking types, such as app.ranking.GameMode.fromCode in ObjectStatePacket and GameMode.values in UnitConfigPacket. This file is the one left on the old names.

I'm swapping references only and leaving the reads and bounds alone. AlertKind comes from app.game. The ranking mode becomes app.ranking.GameMode, written fully qualified because app.game.GameMode is already imported and would clash. The subject array becomes Status2.VALUES_A, whose name is unclear, so I need to confirm it holds the same three entries in the same order as SubjectId.VALUES. Otherwise the < 3 guard and the index mapping would drift. Likewise, GameMode.values must still have at least 43 entries in the old order. The guards, the byte reads and readBoolean stay exactly as they are, so the payload layout doesn't move. A test should feed opcode 2 and game-mode payloads through Packet.create. It should check that both in-range and negative or out-of-range indices decode without throwing, and that the stream position after parsing matches before and after the change.